The shared Consumer class `w0_2` and its helpers `v2_2` and `w1_2` have opaque names. This makes callers like ResponseAreaActivity hard to read and maintain. Give these classes descriptive names that say what they do, and keep the behaviour the same at every call site.

In ResponseAreaActivity, the first element of `array` goes to `new w0_2(this, 2)` through `findFirst().ifPresent`. An empty list skips the callback, as the comment there notes. The name `w0_2` says nothing. The same class is built with other owners and discriminator ints elsewhere: an AtomicReference with 3, an activity with 1, a callback with 5. So it is probably a consumer that hands each item to its host, switching on the int. I'm renaming it to HostItemConsumer and keeping the package and constructor signature. The `(owner, int)` shape stays, because splitting it into one class per case would touch every caller and risk changing the dispatch.

Only the import and the constructor call change here. The callers in other files need the same update, and so do the related renames: `v2_2` becomes CallbackHelper, `w1_2` becomes ApiBaseUrls, and comments that mention the old name change too. I still need to search the project for any leftover references. A test should check that discriminator 2 still receives only the first element, and that an empty list never calls it.